Several composables in ComposeComponents2 (ContentList, ServiceSection, ServiceBody, ActionRow, ActionCardList, PhoneCard, ErrorPlaceholder, ContactSection, IconButton) take their click callbacks as an opaque `e78` type. The empty-list default is `ag7.a`, and `resolveFont` takes an `hj` provider. None of these names says what the value is, so readers have to chase each type to learn that a parameter is simply a no-argument callback. I want these types to carry descriptive names everywhere they are used, including the restart helpers in other files. Behaviour must stay exactly the same.

Today every no-argument click handler in this class is typed `e78`. That covers the onClick of ActionRow, the five ContentList callbacks, the ServiceSection and ServiceBody link callbacks, onGoskeyClicked and onRetryClicked in ActionCardList, and the callbacks of PhoneCard, ErrorPlaceholder, ContactSection and IconButton. Cached lambdas such as `ActionRowClickLambdas` and `wrc` are read back from `composer` and cast to `e78` before they are passed on. `toDisplayModel` falls back to `ag7.a` when a selection or its `b` is null. The vector icon builders pass `ag7.a` as the last argument of `iconBuilder.a`. `resolveFont` accepts an `hj` and calls `provider.j(id, name, null)`. The code works; the names are the problem.

Those three names are unclear. A reader of `ContentList` cannot tell from the signature that each `e78` is a plain zero-arity function. The doc comment on `toDisplayModel` even has to mention `ag7.a` by name without explaining it. I plan to rename `e78` to `KotlinFunction0`, `ag7` to `KotlinEmptyList` and `hj` to `SqlDelightSqlDriver`, so that signatures and casts explain themselves. `p78` stays as it is for now. It is probably the one-argument counterpart, but I will leave it for a separate pass rather than widen this one.

One alternative is to keep the types and document each parameter, and the existing KDoc-style comments hint at that route. But comments drift, and the casts at each call site would still read `(e78) cached`. Java also has no type alias that I could add locally. A real rename of the type is the only option that carries the meaning into every signature, cast and restart lambda at once.

A rename forces every user of these types to change with it. In other files, the restart classes `oa3`, `yf3`, `r3`, `pa3`, `iy6`, `q7a` and `dlb` store these callbacks in fields, and `yf3` and `dlb` cast back to them before calling ComposeComponents2 or ComposeScreens3; the action slot `o3` passes its callback to `PlainWidgets.clickable`. `ArchiveIcons` uses the callback type in `actionButton` and in `datePickerDialog`, and the empty list in its icon builder. Other callers probably exist beyond these, so I need a project-wide search for the old names rather than trusting a list.

The edge cases are the casts. In ErrorPlaceholder's caller the cached value goes through `(wz8)` and then through the callback type. SlotDialog.show receives `wz8 dismissFunction` cast the same way, and `onClose` follows the same pattern. These double casts have to keep their order so the runtime checks are unchanged. The `composer.h(...)` change bits, the `0x30`/`0xc00`/`0x180000` presets and the `ActionRowClickLambdas` kind numbers must stay untouched, because only types move here. The doc comment on `toDisplayModel` should name the new empty-list holder so it stays accurate.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, I would pin down behaviour that a bad rename could break. `toDisplayModel` with a null source selection should still give an empty item list and `selectionFlag` false. The restart lambdas in `yf3` and `dlb` should still dispatch to `ContentList`, `ActionCardList` and `ActionRow` with the same flags. Clicking each ActionRow should still invoke the captured callback.